The image list screen loads its messages from the local MessageTable on a background thread, but when that table has no rows the database cursor is never closed. Every visit with an empty message table leaks a cursor. The cursor should be released whether or not any messages come back.

In ImageListActivity the background thread runs a rawQuery that selects everything from MessageTable ordered by data descending. It then checks c != null && c.getCount() > 0, walks the rows into MessageTable objects, and calls c.close() inside that same block. So a non-null cursor with zero rows skips the close and is left open. The code's own comment says as much. Android warns about unclosed cursors and holds on to their resources, and this screen probably reopens the query often.

The smallest fix is to end the row-reading block and close the cursor in its own null check. A try/finally would also handle exceptions thrown while reading, but the sibling fix in MessageDeletActivity uses the plain second null check, so I match it. The rows list and the runOnUiThread handoff stay as they are. A test should run the query against an empty table and check that the cursor ends up closed and the list comes back empty.